MathScreen leaks resources. Every new maze leaves the old map and its renderer alive, and the screen's own atlases, fonts, shape renderer and stage are never freed. Re-showing the screen after Pause, Back or the level button brings back the "no fox" button even when foxes are already off. Two target cells can also end up sharing one answer when their coordinates read the same. All three should behave correctly.

Loading a new maze in MathScreen replaces `map` with a fresh TmxMapLoader result and never disposes the previous map or `renderer`. `dispose()` frees only the sounds and the smoke effect. `resize` creates a new ShapeRenderer over the old one, so the old one is never freed. `setUI` always calls `foxButton.setVisible(false)`, so after foxes are turned off, any re-show that lays out the UI again hides the button that turns them back on. Separately, `TileCell.toString` glues x and y together with no separator. Cells at x=1,y=12 and x=11,y=2 both become "112", and answers are probably looked up by that string, so one cell's answer overwrites another's. A separator in `toString` fixes that. For the fox button, its visibility should follow `!foxesAlive` rather than being forced to hidden. Disposal should be guarded on `map != null` for the first load.

The tests should pin down three things. First, two cells whose coordinates would run together keep their own answers. Second, after a correct answer moves to a new map, the old map's tile texture has handle 0, which means it was really disposed. Third, the fox button stays visible after `game.setScreen(screen)` runs again.